The Robolectric harness that drives the chat app by tapping views named in -Dtaps has no way to press the system back button. That leaves back-navigation paths, such as leaving the chat room, unexercised. Its log of started activities is also hard to read: each entry is a raw Intent dump, so the activity or action, the data URI and the camera output URI get lost in noise. I want "back" to be accepted as a tap, and each started activity reported compactly with its target, data, output location and shared text, so a run's transcript is easy to check.

Right now the tap loop resolves each name in -Dtaps to a view id. If no view is found or it isn't VISIBLE, it prints "no visible … to tap" and skips it. Otherwise it records the toast count, calls performClick, and picks up any new toast. There's no view called back, so a system back press can't be expressed and just gets skipped as invisible. The started-activities log adds intent.toString() plus the EXTRA_TEXT. That toString is verbose and doesn't show extras like MediaStore.EXTRA_OUTPUT, which is the part that matters for the camera flow.

I'll treat "back" as a special name checked before the visibility test and call screen.onBackPressed() for it. The toast count has to be captured before that branch so a toast raised by the back handler is still collected. After that the back path should run into the same answer(screen) call and the 30 s idle as a click. The id lookup still runs for "back" but its result is ignored, which is harmless. The other option, a separate property for back presses, would lose the ordering between taps, so the one comma list stays. The class doc needs a note that "back" means the system back.

For the log, each entry will be the component's short class name when the intent is explicit, otherwise the action. Then come the data URI if present, the EXTRA_OUTPUT parcelable if present, and the text extra as before. An implicit intent with no action would print "null". That's acceptable for a diagnostic tool. The image-capture handling that follows is left alone.

The new ChatRoom test covers the app itself, so it doesn't test this harness. To check the harness by hand, I'll run with taps ending in back and confirm the chat closes or its back handling fires. I'll also run a camera flow and confirm the log line shows the output URI.